The image view in the shared background layout is called iconImage, yet every screen loads the full-screen background image into it. The name misleads anyone reading the login screen and the others that use it. It should be named for what it holds, and nothing should look or behave differently.

When the presenter reports an image background, the login screen loads either the vertical URL (on tablets) or the horizontal URL (on phones) into binding?.backgroundLayout?.iconImage. Otherwise it colours contentLayout with getColorNo9(). Many other screens follow the same pattern through the same included layout, sometimes under a different include name: includedContent, toolbarLayout, headerInclude. MyAccountActivity also sets its fallback colour on that view, and SearchActivity and DownloadsSettingsActivity pass it to helpers. So the misleading name is spread widely, and the fix is to rename the view id rather than add a comment in one place.

I'll probably rename the id in the layout XML to backgroundImage. The generated binding then exposes backgroundImage, and every caller has to switch, including the ones that pass the view on to AppUtils.setupBackground or presenter.setBackgroundImage. Any remaining iconImage reference, in Kotlin or in other layouts, will break the build, and that is useful because it finds the callers for me. The tablet/phone branch and the nullable chains stay exactly as they are. A check should confirm that the same image still loads into the same view on each screen.